The onActivityResult handler in ConversationsFragment compares against bare literals: 300 and 301 for the profile-banned restart, and 700 for a list refresh. These numbers say nothing about their meaning and can drift from the screens that send them. The checks should use shared named codes and behave exactly as they do now.

Today the fragment restarts the app through ApplicationHelper.triggerRestart when requestCode is 300 and resultCode is 301. It calls refreshList whenever requestCode is 700, whatever the result. Those literals have to match whatever ProfileActivity and the other screens return, and nothing ties them together. The chat activity is moving to ProfileArgs constants for its profile codes in the same pass. Here I'll reference IntentCodes.PROFILE_REQUEST_CODE, PROFILE_BANNED_RESULT_CODE and REFRESH_REQUEST_CODE, probably because these codes are used beyond the profile screen, so a general holder fits better than ProfileArgs.

The conditions keep their shape. The refresh check still ignores resultCode, and the two ifs stay independent. I need to confirm that IntentCodes holds 300, 301 and 700. The callers that start these activities should use the same constants, and that still needs a look. A test could start the fragment for the banned result and for code 700, then check that a restart and a refresh happen as before.